Each screen test sets up the app's shared state by hand. They turn on image mode in every setUp, and some reset individual singletons ad hoc. Because of this, tests leak state into one another, such as a stale ApiClient or NewsActionManager bound to an earlier test's application. Every test should instead start from a fresh-process state in one place.

Right now TestServer.start only clears EventBus's default instance. Each test class then repeats AppPrefs.put(..., "image_mode", true) in setUp. MeTest clears ApiClient's instance by reflection inside logIn, and one HomeSearchCommentTest case nulls NewsActionManager.instance itself. Any test that forgets a reset ends up with a singleton that still holds an earlier test's context and prefs, so results depend on run order. The polling helper until also lives in HomeListTest, and StartExtrasTest hand-rolls its own idle loop around waitFor.

I'll make start() do what a new process would. It will clear EventBus and ApiClient through a small reflective helper, null NewsActionManager.instance directly, and set image_mode so no pictures are fetched. After that, each test class can drop its own AppPrefs line and its imports. I'll also move until into TestServer so every test can share it. In this DemoScreensTest, that means removing the setUp prefs call along with the AppPrefs and RuntimeEnvironment imports. The existing tests passing in any order is the check that matters.